The app and its Robolectric tests reach resources through hand-kept wrapper classes in a res package (IdRes, LayoutRes, MenuRes, StringRes) rather than the generated R class. These have to be kept in step with the XML by hand and hide which resource is meant. Code and tests should refer to layouts, ids, menus and strings through R directly, so that behaviour stays the same.

Right now HomeActivity calls setContentView(LayoutRes.activityHome), inflates MenuRes.homeMenu, sets its title from StringRes.homeTitle, and looks up views and menu items through IdRes fields such as searchButton, searchInput, stateButton, homeLayout, actionSearch and actionSettings. The tests (HomeActivityTest, SearchActivityTest, BrowseTest) import res.IdRes too. I am replacing each of these with its R counterpart, for example R.layout.activity_home, R.menu.home_menu, R.string.emptySearch and R.id.searchButton. Some names are camelCase on the wrapper side and snake_case in R, so I need to check each mapping against the XML. action_filterAll already has an underscore in IdRes, so its R id probably keeps that name. Adding a comment on each wrapper field would not help, because the indirection itself is the problem.

The other activities (Search, State, District, Place, Settings) probably use the same wrappers and need the same pass. After that I can probably delete the res package, once no references to it are left. The existing tests are the check. The home screen must still have the title "Pin Code Directory". An empty search must show "Please enter a post office name or pin code" and must not start an activity. The search menu item must still open search with an empty term. If the tests pass with unchanged assertions, the ids resolve to the same views.